The open-city dialog breaks when the system recreates it, after a rotation or a process restart. It has no public no-argument constructor, so restoring it can crash, and a restored copy would lack its list and listeners. The dialog should quietly close instead.

Right now OpenCityDialog takes its city list as a required constructor argument. When the FragmentManager restores a fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. This class has none, so the restore probably throws. Giving the data parameter a default empty ArrayList makes Kotlin emit a no-argument constructor, which fixes the instantiation. The restored instance would still show an empty grid and have none of the listeners the caller attached.

I could move the list into arguments as a Bundle and rebuild it. But listeners can't be saved that way, and the class comment already says the list is fixed at construction. Dismissing in onCreate when savedInstanceState is non-null is simpler and consistent with that. A fresh show passes a null bundle, so normal use is unaffected. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone afterwards.